BadgeImageView reads its dot position from the styled attributes by a hard-coded index of 0, so it only works while dotPosition stays first in the BadgeImageView styleable. Reading it by name would make adding or reordering attributes safe.

Right now the constructor obtains the BadgeImageView styleable and calls getInt(0, 1), with a comment explaining that dotPosition happens to be the first attribute. That index comes from the order of attributes in the styleable declaration. If someone adds or reorders attributes, the view quietly reads the wrong value and nothing flags it. The generated R.styleable.BadgeImageView_dotPosition constant already carries the right index, so I'll use it instead of keeping the literal. With the name in the code, the comment no longer needs to say which slot dotPosition occupies. I'll keep its explanation of the values: 0 means left, any other value means right, and the default is 1.

This matches the cleanup in the related files, where magic numbers give way to named constants: LayoutParams.MATCH_PARENT, Response.STATE_SUCCESS and the BuildingRow types. Behaviour should not change. A test should inflate the view with dotPosition set to 0 and check the dot is drawn on the left. With the attribute unset, the dot should be on the right.